The hide-and-seek "true" command handler computes a facing direction for the executing entity and then never uses it. The comment beside it says so. This dead work clutters the handler and pulls in an extra import. Remove it without changing what the command does.

In HideAndSeektrueCommand, the handler first resolves the entity, falling back to a fake player from FakePlayerFactory on a ServerLevel. It then sets a Direction to DOWN and, if the entity is non-null, replaces it with the result of entity.m_6350_(). Nothing after that reads the value. HAStrueProcedure.execute receives only world and entity. So the variable, the call and the Direction import are dead. The only question is whether m_6350_ has side effects worth keeping. The method's name is unclear, so that still needs a look, but a direction getter probably has none.

I will delete the variable and the import and leave the entity fallback, the procedure call and the constant return of 0 exactly as they are. The alternative the code itself suggests is to pass the direction into the procedure. That would change the procedure's signature for no present need, so I am not doing it. A test should confirm that the command still calls HAStrueProcedure with the same world and entity, and still returns 0.